Several Robolectric test classes each carry their own copy of the same recursive helper. It walks the view tree and measures and lays out every Compose root, because lazy rows only appear after a layout pass. The duplicates should go, so that these tests share one layout routine and stay consistent.

In SignInActivityTest, waitFor defines a local layout function. It calls measureAndLayoutForTest on any ViewRootForTest and recurses into ViewGroup children. Each retry settles the looper, runs that layout and sleeps 10 ms, for up to 500 attempts, until check holds. StudyPlanTabTest and NotebookActivityTest hold identical private copies, and both also walk semantics nodes by hand even though the shared test utilities already have composeNodes next to clickText and composeTexts. I'll add a top-level layoutCompose to that shared utility file with the same body. Then waitFor calls it directly, and the ViewGroup and ViewRootForTest imports here go away.

This is a pure refactor. The traversal order and the test-only measure call stay the same, so the retry loop behaves the same. The other two test classes switch to layoutCompose and composeNodes. No new test is needed. The existing sign-in, study-plan and notebook tests should keep passing, since they depend on lazy rows showing up after layout.